The synteny conservation script is fragile. The subtelomere loader crashes on any identifier shorter than three characters. The window comparison debug path indexes a fixed element of the second collection even when that collection is too small or the window lengths differ, and then fails. The random background for the conservation p-value is drawn from every contig, including contigs that never received a score. Readers are also left open. I want these paths to run robustly, and I want the background to match the set of contigs that were actually scored.

The subtelomere loader checks each identifier for the "YOL" prefix with substring(0,3). That throws on any identifier shorter than three characters. startsWith gives the same answer without that failure. The check only guards a dead debug assignment, so behaviour is unchanged for normal identifiers. In the window comparison, when a window from the first collection is missing from the second, the code calls sameWindow against col2.get(4589) unconditionally. This is a hardcoded debug probe. It fails when col2 has 4589 or fewer entries, and sameWindow probably misbehaves if the windows differ in length. I am guarding it on both the size and the length rather than deleting it, so the onlyfirst counter and the existing diagnostic are preserved.

The p-value compares conscore against random averages generated from getSizeCounts(_contigs) and _contigs.length. The observed score comes from conscores, which can be shorter than _contigs. That means the null distribution includes contigs that contributed nothing. My plan is to take the first conscores.length contigs with Arrays.copyOf and use that array for both the size counts and the count passed to generateRandomScores. This assumes conscores is aligned by index with the start of _contigs, which still needs checking where conscores is built. If conscores were somehow longer, copyOf would pad with nulls, and getSizeCounts would probably fail.

Three BufferedReaders are never closed: the subtelomere reader, the cluster reader, and the row reader. I am closing each one after its loop. A test should load identifiers shorter than three characters without error. It should run the window comparison with a small col2. It should also confirm that the background size counts reflect only the scored contigs.